Tidy up the photo selection code in the media picker. When a photo is tapped, in both multi-select and single-pick mode, the click handler does several things it never uses. It fetches the activity into a local, reads the screen width and height, takes the size of the selected list, and casts the activity to the progress callback, then throws all of it away. It also boxes the max-count argument by hand for the toast message. This noise hides what the handler really does and invites mistakes. Selection behaviour must stay exactly as it is.

In ItemClickListener's onClick there are two paths: the multi-select branch when a photo is added, and the single-pick branch. Both build up the same dead preamble before calling MediaTaskUtil.resolvePath. They store getActivity() in an Activity local. They call MultiPhotoSelectorFragment.getScreenWidth and getScreenHeight and discard the results. They call size() on the selected list and discard that too. They cast the activity to MediaTaskUtil.ProgressCallback into a variable nobody reads. The only value used is the activity passed to resolvePath. The same pattern turns up in the fragment's path loop and in the activity's path handler, so I am cleaning those in the same pass.

I am passing this.fragment.getActivity() straight into resolvePath and dropping the rest. I also dropping the android.app.Activity import, which becomes unused. The accessors look like plain getters, so dropping the calls should change nothing, though I should confirm they have no side effects. The ProgressCallback cast is a real concern. If the hosting activity ever failed to implement that interface, the cast would throw a ClassCastException today, and after the cleanup it would not. I will check that every host implements ProgressCallback, but since resolvePath takes only the activity, losing that accidental check seems fine. For the toast, I am replacing Integer.valueOf around getMaxCount with autoboxing into the getString varargs, which formats the same way.

Order matters. The multi-select branch still sets the count text, sets the border, adds the photo, resolves the path and then adds the footer item. The single-pick branch still resolves the path before adding the photo and calling the done listener with a null view. A test should pin down a few things. Tapping in multi mode adds the photo with a resolved path and a footer item. Going past the max count shows the toast with the right number. Single pick adds one resolved photo and fires the done listener with a null view.